The phone-number check in the payment screen takes a parameter named `phoneEditText`. The name suggests an EditText widget, but the method receives the number as a plain String. Rename the parameter so readers aren't misled, with validation behaviour left exactly as it is.

`isValidPhoneNumber` takes a String and matches it against `^(?:\+?88)?01[13-9]\d{8}$` using `Pattern.matches`. The parameter is called `phoneEditText`, which reads like a view reference. Anyone skimming `PaymentFragment` could think the method pulls text from a widget itself, or that callers pass the view. It actually gets the already-extracted text, so the name works against the type.

I'm renaming the parameter to `phoneNumber` and updating its one use in the `Pattern.matches` call. I'm leaving the regex and the explanatory comment untouched. A parameter rename stays local to the method, so callers need no change. Overloading or changing the signature to take the view would widen the change for no gain. Behaviour is identical, so no new test is strictly needed. If tests exist, they should still show "01700000000" and "+8801700000000" passing, and "01200000000" and a ten-digit number failing.